The SegmentedSelector custom view is hard to read because it relies on bare magic numbers where the Android framework defines named values: paint flags passed as 1, a text size unit given as 2, touch actions compared against 0, 1 and 3, and a sound effect played as 0. Comments have to explain what each number means, and a reader has to trust those comments. I want the view expressed with the framework's named values so its meaning is clear at a glance. Its drawing, touch handling and selection behaviour must stay exactly as they are now.

Right now SegmentedSelector builds its stroke and text paints with new Paint(1), and the per-icon paint in the segment drawing code does the same. It sizes text with TypedValue.applyDimension(2, 14, ...). In onTouchEvent it compares getActionMasked() against 0, 1 and 3 and calls playSoundEffect(0). Each of these numbers carries meaning that only the nearby comments spell out: "Unit 2 is scaled pixels", "Action 0 is down", "Action 1 is up and 3 is cancel". The code works. The trouble is that correctness depends on a reader knowing the framework's numeric encodings, and a comment can drift out of sync with the value beside it.

The fix is to swap each literal for the framework constant it already equals. Paint.ANTI_ALIAS_FLAG is 1. TypedValue.COMPLEX_UNIT_SP is 2. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. SoundEffectConstants.CLICK is 0. Since the values are identical, behaviour cannot change, which is the whole requirement. I could define private constants inside the class instead, but that only moves the magic numbers and duplicates what the platform already names. The existing comments suggest keeping the literals with better comments, but that is the state I am leaving. SoundEffectConstants needs a new import from android.view. MotionEvent, Paint and TypedValue are already imported, because MotionEvent is used as the onTouchEvent parameter type and the other two are referenced elsewhere.

The comments need rewriting rather than deleting. Their numeric decoding becomes redundant, but each still explains something the constants do not. The text-size comment should keep the point that sp makes the 14 size follow the user's font scale. The down branch should keep the note that returning true on down keeps the rest of the gesture coming to this view. The up/cancel branch should keep the rule that selection and the listener call happen only on ACTION_UP, and only when the end point is over the segment first pressed.

The touch logic has to keep its exact shape. Any action other than up or cancel still returns true. Cancel still falls into the final branch but skips selection, because the inner check requires ACTION_UP. Using getActionMasked stays as is. I should resist "improving" the control flow, for example by turning it into a switch, since the aim is readability with zero behavioural risk. The icon paint is still created inside the drawing path on each call. That is worth a separate look later, but it is out of scope here.

Because the constants equal the old literals, existing tests should pass unchanged. A useful test would pin the behaviour anyway. An ACTION_DOWN on a segment marks it pressed. An ACTION_UP over the same segment selects it and notifies the listener once. An ACTION_UP over a different spot selects nothing. An ACTION_CANCEL never selects. Beyond that, it could check that the text paint's size equals 14 sp under the current display metrics and that the paints are anti-aliased.